The bottom-bar button binding still reads its label, icon and count from fields kept only on its own view model. The shared item state fields now hold this data, and other bindings already read from them. This binding should show the text, icon and count from those shared fields, so the button stays correct and in step.

Right now the binding pulls nameSource, iconResId and countSource off OptionValuePresent. Each read sits behind its own dirty-flag mask. nameSource and countSource are observables passed to updateRegistration, while the icon id is read as a plain field. The same kind of move is happening in other bindings, where title, titleText, progress and book become subtitleState or enabledState. So the cleanest fix is to read subtitleState for the name, indentLevel for the icon id and checkedState for the count here as well. I considered keeping per-model alias fields instead. I'd rather not, because FavouriteCommand probably keeps its title alias only because its sort order still reads that name.

The null-model paths stay as they are. nameSource falls back to null and registration still runs. The icon read is still unobserved, so the existing comment still holds: changing the value shows only after setData or a rebind. I still need to check that subtitleState and checkedState have the observable types that registration slots 0 and 1 expect, and how a count maps onto checkedState. A test should confirm three things. The label follows subtitleState changes. The count view reacts to checkedState. The icon reflects indentLevel after setData.